The help publication model hands out sections and articles as untyped Object arrays, so the text and HTML converters and their tests cast every element by hand. Callers should get properly typed section and article arrays so that mistakes show up at compile time.

Right now XmlHelpToText.convert stores pub.getSectionsArray() in an Object[] and casts each element to Section. It also reads section.getArticlesArray() into an Object[] and casts each element to Article. XmlHelpToHTML does the same, and XmlHelpToTextTest loops over Object and casts too. The casts only exist because the accessors are declared as Object[]. Once the model returns Section[] and Article[], the casts are just noise, and a wrong element type would fail at compile time rather than at runtime.

So I type the accessors in the model, which is probably where the other unshown files change. Then I declare sectionArray as Section[] and articlesArray as Article[] in both converters and drop the casts. Indexing and output stay exactly as they are. The test switches to enhanced for loops over Section and Article. Its assertions on the underline and content text stay the same, so it should pin down that the typed arrays produce identical output. Any other callers of these accessors still need a check for leftover casts.